The Swing code in the comparison panel, and in several related frames and key listeners, passes bare integers where named constants belong. Examples are 2 and 0 for close operations, 90/89/67/88/86 for key codes, 4 and 2 for modifier masks, 3 and 0 for cursors, and raw confirm-dialog options and answers. Comments have to explain what each number means, and they drift away from the code. I want these call sites to read in terms of the standard Swing/AWT names, with no change in behaviour, so the close confirmation, shortcuts and overwrite prompts stay easy to check and to change.

Right now `CompareModel.confirmClose` calls `setDefaultCloseOperation(2)`, with a comment noting that 2 is dispose and 0 is do-nothing. If the document is dirty it asks through `AppUtils.confirm(..., 0)` and treats any answer other than 1 or -1 as consent to close. Both keyboard-binding methods fetch input maps 0, 1 and 2. In each map they bind key codes 90, 89, 67, 88 and 86 with modifier 4 on Mac and 2 elsewhere. `loadDocuments` and `serializeDocuments` switch the cursor with `getPredefinedCursor(3)` and `(0)`. The overwrite prompt in the save path passes option type 1 and compares the choice with 0 and 2. Each of these works, but a reader has to know the JDK constant tables to trust any of it. The javadoc even repeats the key codes in parentheses so the numbers can be looked up.

The cause is plain readability debt. The values are correct today, but nothing says so, and the comment about close modes is the only guard against a typo. I want each literal replaced by the constant whose value it already is. That keeps behaviour identical while making intent explicit.

The mapping has to be exact. Close operations 2 and 0 become `WindowConstants.DISPOSE_ON_CLOSE` and `DO_NOTHING_ON_CLOSE`. Confirm option type 0 becomes `JOptionPane.YES_NO_OPTION`, and 1 becomes `YES_NO_CANCEL_OPTION`. Answers 1, -1, 0 and 2 become `NO_OPTION`, `CLOSED_OPTION`, `YES_OPTION` and `CANCEL_OPTION`. Input map conditions 0, 1 and 2 are `JComponent.WHEN_FOCUSED`, `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` and `WHEN_IN_FOCUSED_WINDOW`. Key codes map to `KeyEvent.VK_Z`, `VK_Y`, `VK_C`, `VK_X` and `VK_V`. For the modifiers, 4 and 2 are the old-style `InputEvent.META_MASK` and `CTRL_MASK`, not the `*_DOWN_MASK` variants, which have different values. Switching to the down masks would be a behaviour change to review separately, so I keep the legacy masks. Cursors 3 and 0 are `Cursor.WAIT_CURSOR` and `DEFAULT_CURSOR`. Only the constant names change; the branching stays the same. A dirty document still closes on YES, stays open on NO or a dismissed dialog, and the pending template list is still cleared on close.

The obvious alternative is to keep the literals and improve the comments, which is what the code does today. Comments are what goes stale, though, and the javadoc entry listing key codes becomes redundant. I drop the numbers from it but keep its description of the three maps and the Mac/other-platform split. The stale close-mode comment goes too. This file needs imports for `InputEvent`, `KeyEvent`, `JOptionPane` and `WindowConstants`. `JComponent` and `Cursor` already appear in the imports I can see.

The same pattern appears across other classes, and I treat them the same way. `LawSearchFrame` and `ProgressFrame` set close operations, and `DocumentFrame` has a confirm option and a separator orientation (1 is `SwingConstants.VERTICAL`). Several Enter-key listeners compare against 10 (`VK_ENTER`), and `ButtonKeyActivator` also checks 32 (`VK_SPACE`). `ModifierAction` and `ToggleAutoAction` test bits 2 and 4 of `ActionEvent` modifiers. `ComboEnterKeyListener` and `DigitsOnlyKeyFilter` compare `getModifiers()` with 2. Comments that only decoded numbers get trimmed, and the ones explaining behaviour stay. I should still check the rest of the project for leftover literals of the same kinds, especially cases where 2 in a modifier context could be confused with a close-operation 2.

Since no value changes, a test should pin behaviour rather than structure. Ctrl+Z/Y/C/X/V, or Command on Mac, should still resolve to the undo, redo, copy, cut and paste actions in all three input maps. `confirmClose` should leave the frame on DO_NOTHING when the user answers NO or closes the dialog, and on DISPOSE when the answer is YES or the document is clean. The overwrite prompt should still break on YES and return on CANCEL.